The start screen closes itself whenever something goes wrong during Bluetooth pairing help. For example, a device that connects before its name is known makes the pump list disappear. It should stay open and the failure should be logged.

Connecting through the long-press menu also pairs with whatever PIN the last single tap left behind, not one for the chosen row. It should behave like a single tap.

Deleting stored connections in the background can act on, or remove, the wrong row if the list changes while the delete runs. It should always affect the intended device.

The pairing receiver in Start wraps all its work in a single try, and the catch calls Start.this.finish(). The comments admit that a null device, a null name from device.getName(), a missing or failing setPin reflection call, or an interrupted wait all land there. So an ACL connection from a device whose name has not been resolved yet closes the whole start screen. That is far out of proportion to a helper that merely tries to ease pairing. I replace the finish with Log.e(TAG, ...) that carries the exception, and I bring the three comments that promise the activity will finish in line. I could add null checks ahead of getName() instead. But the catch would still finish on any other failure, so changing what the catch does is the real fix. I still need to confirm that TAG and the Log import are available in this class.

The context menu's Connect option calls connectDevice(position) directly. Its own comment says the receiver then uses the pinBytes left by the last single tap. That value belongs to a different row, or to none at all. I compute pinBytes with SecurityUtils.calculatePIN(deviceId.get(position)) before connecting, the same way the single tap does. The alternative is to move the calculation into connectDevice. That would touch every caller, and I have not checked whether any of them rely on pinBytes not changing, so I keep the fix local to this menu case.

The delete task reads deviceAddress from doInBackground, off the main thread. It also trusts that position still points at the same row when onPostExecute removes it. If a scan reloads the lists in the meantime, the task can read a list that is changing, delete the wrong address, or remove the wrong row. I copy deviceAddress in onPreExecute, which runs on the main thread, and work only from that copy in the background. In onPostExecute I map the position back with deviceAddress.indexOf(addresses.get(position)). If the device has vanished, indexOf gives -1. That falls into the existing path, which only refreshes the adapter, and that seems right. The empty-list return of -1 is left out of the remap. The comment says delete-all also ends up on that refresh-only path, and I should confirm that its return value really is -1 so it never indexes into the copy.

One edge case remains: the same address appearing twice in the list. indexOf picks the first match. That is acceptable, because both rows refer to the same stored connection.

A test should pin down the receiver change. It loads the demo pumps, opens the list, sends ACTION_ACL_CONNECTED with a remote device built from an address alone, so it has no name, lets the looper go idle, and asserts that the activity is not finishing. Before the fix this fails through the null-name path. The PIN and delete fixes would need their own tests, for example checking pinBytes after the menu connect.